The account profile screens read and write their cached data (the whole user profile, the six profile option lists, saved profile preferences, region and district lists) through the in-house PreferenceStore wrapper. The rest of the profile flow is standardising on Hawk, so these screens should read and write the same keys through Hawk instead. If the screens and the code that fills these keys do not share one store, the BeBe Club profile screen can find its option lists missing and fail when it opens. The keys, casts, defaults and screen behaviour should stay exactly as they are.

Today this fragment loads "ENTIRE_USER_PROFILE" from PreferenceStore in its setup. matchProfileKeys then pulls six MyAccountProfileConstantStringResponse lists (gender, title, marital, education, vocation, nationality) from PreferenceStore by key. It turns the profile's display texts back into option keys, taking the first match, and keeps the earlier value, which starts as "", when nothing matches. The preference display reads "PROFILE_PREFERENCE" with an empty ArrayList as default. If any of those values is there, it wins over the profile's own preferences, of which only the ones set to "true" are used.

The need is one shared backing store. The fragments that clear and write "PROFILE_PREFERENCE", and the constant handler that fills the option lists, are moving to Hawk together with this one. If this fragment alone kept using PreferenceStore, its reads would probably go to a different store and come back empty. matchProfileKeys calls genderOptions.getData() and the others with no null check, so a missing list there would crash instead of leaving a blank value. So I am swapping the store here and not adding null guards. Guards would hide a wiring fault, and the doc comment already requires that all six lists be stored first. I'll update that comment so it names Hawk.

The swap is mechanical: the import changes, and each get call moves to Hawk.get with the same key, the same cast and, for "PROFILE_PREFERENCE", the same empty-list default. Hawk.get with a default probably returns that default when the key is absent, just as the current call does, so the `result != null && result.size() > 0` branch behaves as before. Elsewhere the remove calls become Hawk.delete. This fragment does no removal itself. The other account fragments (main, preference, link-card update) need the same treatment. I also still need to check that whatever writes "ENTIRE_USER_PROFILE" and the option-list keys writes through Hawk, and that Hawk is initialised before any of these fragments run.

A test should put a known EntireUserProfile and six option lists into Hawk and open this fragment. It should then check that matchProfileKeys resolves the key matching each display text, and that an unmatched text leaves "". A second case should store a "PROFILE_PREFERENCE" list from the preference picker and check that this fragment shows it ahead of the profile's "true" preferences. With nothing stored, it should fall back to those "true" preferences.